The end-to-end test for the second photo collage screen claims to check more than it does. The test selects the red cell and then looks for a red selection outline on top of a red picture, so that check passes whether or not an outline is drawn. A drag only has to move the picture by some amount. Some assertions pin which activity classes are launched and which bitmap object comes back, which are host details rather than behaviour. The test should check what a user actually sees, and it should fail when selection, dragging, swapping, gallery replacement or editing break.

The test `tapSelectsCellAndItsPictureIsMovedSwappedReplacedAndEdited` works on cell 0, the red picture. It drags it, taps it, and checks that the edit bar shows. It then reads `pixel(collage, 8, 300)` and expects red for the outline. That pixel sits on a red photo, so it is red with or without an outline. This is the main flaw. The drag check is also weak: `translateX(view) > before` accepts any rightward nudge, even one that is scaled down or partly swallowed.

My fix is to run the same story from the blue cell. I drag and tap cell 1, so the red outline is drawn against blue and the pixel check means something. The drag goes from x 20 to x 60, so I can assert `before + 40` within 1. That catches a drag that loses distance, not just one that does nothing. For the outline probe, `pixel` appears to take frame coordinates, since the sibling scrapbook test passes cell x and y values to it. So I convert screen pixels to frame units with `selectedFrame.frameWidth / frameContainer.getWidth()`. I probe 5 screen pixels to the right of x 300, which should land just inside the cell's 3 px margin and on the outline. If the margin or stroke width turns out different, that offset needs adjusting. Probing exactly at the edge would risk hitting the margin.

The swap runs in the other direction. With cell 1 selected, I press swap and then tap cell 0. After that, red is in cell 1 and blue in cell 0, and the pixel checks at 150 and 450 stay as they were. The selection should follow the moved picture into the first cell, just as it used to follow red into the second cell. So the gallery step now expects the green path on `cell(0).imagePath`, with green around x 150. The edit step expects `HostActivity.sharedState` to be `cell(0)` and yellow at 150.

I am dropping the checks on component class names. One is `GalleryActivity` for request 501. The others are `SubActivity` for the crop screen and for the share screen further down. Which activity hosts a screen is wiring, not behaviour. The request code, the fragment name carried in the intent's action, and the result arriving back in the cell are what matter. The share lookup already finds its intent by the `ShareFragment` action, so the class check there adds nothing. Without these, the imports of `SubActivity` and `GalleryActivity` can go. I am also dropping `assertSame(edited, cell.bitmap)`. The fragment may well copy or scale the bitmap it gets back, and the test should not depend on object identity. The `edited` flag and the yellow pixels still prove the result came back into the cell.

Some things stay the same. The edit bar must be visible, the main bottom bar gone, and the swap hint must show before the second tap and hide after it. Request 501 answers with the picked list and request 101 carries the `CropFragment` action. The bitmaps captured before the swap are still checked with `assertSame`, because the swap itself should move the same objects between cells.

Edge cases to keep in mind: the tap after the drag lands at x 50, which is still inside the blue cell, so it selects rather than drags. The `ShadowActivity.IntentForResult` variable is now declared only at the edit step, since the gallery answer is checked inline.